The finance combined chart drifts when it is redrawn. Each time the same model is bound again, the line series and their label markers move another half step to the right and drift away from the bars. The caller's own entry objects are also changed behind its back. In addition, the axes do not always show the intended number and index-label formatting when the view first comes up. The spacing between bars and lines also depends on the line circle radius. Binding the same data repeatedly should give an identical, correctly aligned and correctly formatted chart.

Right now `init` calls `initView(attrs)` before it assigns `xAxisValueFormatter` and `leftAxisValueFormatter`. Whatever axis setup `initView` does therefore probably still sees the default formatter values, not the lambdas that map indexes to `xLabels` and format numbers through `NumberFormatUtils`. I still need to confirm exactly where `initView` reads those fields. Moving the call to the end of `init` is the least invasive fix and does not change what `initView` does.

The drift comes from the data-building code. It walks `lineYVals[i]` and `model.lineLabelDataList` and calls `setX(getX() + 0.5f)` directly on the caller's entries, then hands those same lists to `LineDataSet`. Building the chart a second time from the same model adds another 0.5, and every rebuild after that adds more. I could try to remember whether an offset has already been applied, or subtract it back afterwards. Both are fragile, and the caller's objects would still be modified. It is cleaner to map each entry to `e.copy()` with the shifted x and build the data set from the copies, so the model is never touched. The comment on the label block says the labels must keep the same 0.5 shift as the data lines, and both paths get the same treatment.

`barToLineSpace` currently takes the circle radius through a cast to `LineDataSet`. That ties the bar-to-line spacing to a drawing attribute instead of the half-slot offset the lines actually use. The cast also assumes a concrete type. I will make it 0.5f, so it evaluates to 0.5f whether or not the line set has entries, matching the fallback. A test should bind the same model twice and check that the line and label x values are identical after both binds and that the model's entries keep their original x. It should also check that a fresh view formats axis labels with the configured formatters.